The blacklist screen still talks to the backend over plain HTTP. It uses plain HTTP to fetch the paginated blacklist, to page further with load-more, to refetch after the list empties, and to recognise the response to removing someone from the blacklist. The rest of the app is moving its endpoints to HTTPS, and this screen needs to follow so that it stays consistent with the rest of the app. After the move, loading, paging and removing entries must still work. That includes the list refreshing correctly once the last entry is removed.

BlackListActivity builds the same findByUserIdOrderByCreateTimeDesc address in three places: the initial load, the load-more listener, and the refetch with page "1" when blacklistItems becomes empty. In onEventMainThread it also routes responses by comparing event.getTag() against full URL strings. It uses equals for the list fetch and contains on the blacklistRecord prefix for the removal response. The removal request itself is sent from BlackListAdapter through HttpRequest.putForJson. Every one of these strings carries the old scheme, and that scheme is what has to change.

The main trap is that the tag appears to be the request URL. If I switch the scheme only on the outgoing requests, the equals and contains checks stop matching and the screen silently never shows data. So every literal in this activity has to move together, and the adapter's PUT URL has to match the contains prefix. Order matters too. The exact equals check for the list fetch comes before the broader contains check. Both get the same new scheme, so a list response still lands in the first branch rather than being treated as a removal. I could pull the address into a single constant, and the other activities that keep URLs in static fields suggest that shape. For now I'm keeping the literal-for-literal edit, because it matches how the neighbouring screens are being updated and keeps the change mechanical. I'm only changing the scheme, and the host and paths stay exactly as they are.

Besides the adapter, the other screens that match tags against URLs need the same treatment, and probably anything else that hardcodes these hosts still needs a look. A test should check three things: that a list response updates the adapter for page 1 and load-more, that a removal response drops the entry whose hostId was saved under "cancel_black", and that removing the last entry triggers a refetch with page "1".